In ChatSpamListener, both the chat and command spam paths declare a CheckResult as null and then assign it inside the if condition. That makes the code harder to read than it needs to be. The cleanup should make the code clearer without changing which messages or commands get cancelled.

Right now each of the two spam handlers declares `CheckResult result = null`. It then calls `Check.runCheck(player, CheckType.SPAM)` inside the if, assigns the result, and checks `isCancelled()` all in one expression. If the result is cancelled, it cancels the event. The null placeholder is never read, and the nested assignment hides the fact that the check always runs once the time threshold is crossed. I'll initialize `result` directly from `runCheck` and then test `result.isCancelled()` on its own line. This matches the cleanup going on elsewhere, where throwaway locals and assign-in-condition forms are being flattened.

Behaviour has to stay identical. `runCheck` is still called exactly once per over-threshold event, and in the same order relative to building the `CheckInfo`. Any later use of `result` should still see the same object. Both the chat path (config path 0) and the command path (config path 1) need the same edit. A test should confirm that a second message sent inside the configured interval is still cancelled when the check reports cancellation.